Removing an IRPTFastRecordListener from the RPT fast client is unreliable. When the server confirms a removal (a type-3 request), the client's record of that listener's subscriptions is never cleaned up. The fresh subscription object built for the removal never matches the stored one, so stale entries build up. If a removal send fails, a failed id is still added to the set the client waits on, so completion may never come. After a disconnect, old subscriptions and pending removals also linger. Removal should clean up properly, fail clearly when nothing could be sent, and leave nothing behind after a disconnect.

Right now, removing a listener walks that listener's recorded subscriptions while holding the lock. For each one it calls sendReportRequest with type 3 and pushes the returned value straight into subscriptionIds. The old comment says a failed send gives -1, and that -1 goes into the list anyway. The RemoveListenerRequest built from that list then waits for replies on every id, including one that no reply will ever carry. If every send failed, the request waits on nothing real at all. I'll keep only non-negative ids. If none remain, I'll throw a FastException with GENERAL_ERROR rather than register a request that can never finish.

The second problem is in the reply handling. When a type-3 reply comes in, the code looks up subscriptions_ for the listener and checks listSubscriptions.contains(subscriptionInfo). SubscriptionInfo overrides equals as plain identity. The remove path carries a newly built SubscriptionInfo with the same field values, so contains finds nothing and the entry is never dropped. The comment beside the check already admits it "may find no match". The fix is to make equality go by value.

I could instead keep the original instance and pass it through the request. But the reply path rebuilds the info from the request's fields. Value equality is the smaller change and matches what removal means. I'll compare managerName, reportName, rootNode, filterExpression, sortExpression, fieldNames, startTime and endTime with Arrays.deepEquals. That handles nulls, and fieldNames is probably an array, which deepEquals compares by content. I also need a matching hashCode through Arrays.deepHashCode, because equals now depends on value.

The catch is that two identical subscriptions for one listener become equal. The old comment says identity kept those as separate entries. With value equality, contains and a later removal treat them alike, so one remove matches either. That seems fine for a list, but I should check how the list removal handles duplicates. The listener is the key of an IdentityHashMap and SubscriptionInfo is not, so the map's behaviour stays as it is.

On disconnect, the code already clears rqstsWaitingForReply_. Pending removal requests and recorded subscriptions outlive the connection in the same way, so I'll clear rmvListenerRqstsWaitingForCompletion_ and subscriptions_ there too. Tests should cover four things. Subscribing and then removing the listener should leave subscriptions_ empty after the type-3 reply. If every removal send fails, the call should throw FastException and not register a request. A partial failure should wait only on the ids that succeeded. After a disconnect, both maps should be empty. A small unit test should also check that two SubscriptionInfo objects with equal fields, including equal-content fieldNames arrays, are equal and share a hashCode.